On devices that lack one of the two network types, such as a Wi-Fi-only tablet, the network-availability check crashes instead of returning an answer. It should report connectivity from whichever of mobile data or Wi-Fi the device actually has, and treat a missing type as unavailable.

The availability method asks the ConnectivityManager, obtained through the "connectivity" system service, for network info of type 0 (TYPE_MOBILE) and type 1 (TYPE_WIFI). It calls isAvailable() directly on each result and ORs the two answers. getNetworkInfo returns null when the device has no such network type. So on a Wi-Fi-only tablet the mobile lookup comes back null and the call throws a NullPointerException. That takes down whatever code asked whether the network is up.

I'll keep the same two types and the same OR logic, and treat a null NetworkInfo as "not available." I'll also add the NetworkInfo import and a short comment about why the null case happens. Wrapping the whole thing in a try/catch would also hide other failures, so an explicit null check per type is cleaner. A test should cover four cases. With mobile info null and Wi-Fi available, the method returns true. With both null, it returns false and does not throw. With both present, it behaves exactly as before. With Wi-Fi null and mobile available, it returns true.